The HTTP response data class is typed against odd, unclear internal aliases (`r_2`, `NativeNoop`, `StatusCode`, `Timestamp`) rather than the real Ktor types. Callers and engines pass Ktor objects, so the class should use Ktor's standard status, date, headers, protocol-version and byte-channel types directly.

Right now `HttpResponseData` declares its fields with the names `StatusCode`, `Timestamp`, `NativeNoop`, `ProtocolVersion` and `r_2`, and it stamps `responseTime` through `TimeSource.current(null)`. What those names refer to is unclear. They make the class hard to read, and they don't line up with the Ktor types that the rest of the client code works in. The request-side class is moving to `Url`, `HttpMethod`, `Headers`, `OutgoingContent`, `Job` and `Attributes` in the same pass, so this class has to match. Otherwise request and response data would sit on different type vocabularies.

I'll switch the fields to `HttpStatusCode`, `GMTDate`, `Headers`, `HttpProtocolVersion` and `ByteReadChannel`, and build `responseTime` with `GMTDate(null)`. Passing null should give the current time. That keeps the documented rule that `responseTime` is stamped at construction while the caller still supplies `requestTime`. `callContext` and the toString behaviour, which prints only the status code, stay as they are. Every constructor call site probably needs a look, because callers must now pass real Ktor instances. A test should check that `responseTime` is set at build time and is no earlier than `requestTime` when `requestTime` is taken just before construction. It should also check that toString still shows only the status.